The home page list and its demand filter build their server addresses from literal strings repeated in every call. The same literals are copied into the search screen, the demand screen, the statistics screen and the note editor, and they have already drifted apart: the home page and search screen point at a different host than the other screens. Switching servers means editing many files and hoping none are missed. The address should be defined once so that every screen, the home page included, talks to the same backend, and retargeting the app is a single edit.

Right now the home page fragment hardcodes the full URL for the notepad list in several places: onResume, the demand-filter selection (both the branch that builds strdemand and the branch that sets notepad_status from the item's code), onRefresh and onLoadMore. It also hardcodes the demand-list URL once in onResume. Every one of these literals carries the host, port and path, so the fragment is tied to one server. Comparing with the other screens, the host in this fragment and in the search screen differs from the one used by the demand, statistics and note-editor screens. That drift is the real cause of trouble: pointing the app at one backend means hunting through many files.

I want a single shared config class, AppConfig, holding one constant per endpoint, and every caller referencing it. I prefer that to giving each screen its own private constant, which would leave the host scattered just as before, or to making homepagelistwork and demandwork hardcode their own endpoints, since the statistics screen passes different endpoints through the same kind of helper and the call sites should stay uniform. Here only FINDNOTEPAD_URL and NEEDLIST are needed; the other screens also need the myNotePad, child-department, enterprise-source, note-detail and update endpoints.

One detail to keep: the notepad-list and detail paths end in a question mark, probably because the request helpers append query parameters directly. The constants have to keep that trailing character or page and filter parameters would break, while the demand list has no question mark. The reset-before-request order in onResume, onRefresh and the filter handler stays as it is. A test should pin that each screen resolves the same host for the same endpoint and that the list URL still ends in the query separator.